The random tile colour helper in ViewUtils keeps a throwaway local variable just to return it. The same "assign then return" and redundant-copy patterns appear in a few other utility and tile classes. These should be tidied so that static-analysis warnings go away and the code reads directly, with behaviour unchanged.

The colour method builds the getColor array, picks an entry with new Random().nextInt(54), stores it in a local named color and immediately returns it. The local adds nothing, and inspections flag it as a redundant variable. I will return the indexed element directly. This is purely cosmetic. The array, the Random call and the fixed bound of 54 that the comment describes all stay exactly as they are. Whether that bound should track the array length is a separate question that this cleanup is not meant to settle.

I am applying the same idea elsewhere. In TimeUtils the formatted string is returned directly. In WhomToMeetTile the final copy of v is dropped and the listener uses v itself. That only compiles if v is final or effectively final in that method, which I still need to confirm. None of these alter results, so a test only needs to pin down that the colour method still returns one of the listed hex strings.